When a category page request comes back with no items (a null result), the movie list crashes instead of handling it. A null result should simply add nothing: the list keeps what it already has, and the empty state shows if nothing is left.

In both branches of the callback that handle a non-exclusive genre, the code calls host.movies.addAll(items) straight away. It only checks whether host.movies is null after that, and then walks the list to filter out exclusive entries. If items is null, addAll throws before the filter or the empty-state logic runs. A comment even says so: it records that a null items would already have failed at addAll. The fix I want is to skip the addAll when items is null. That way the existing list stays untouched, filtering still runs over the whole list, and the later host.movies.isEmpty() check decides between the recycler view and noDataLayout.

I am not touching the order of the null check on host.movies, which still runs after addAll. That is a separate assumption, and the comment already states it. I will update the comments so they describe the new behaviour. A test should feed a null result through each branch and assert that nothing throws. It should also check that an initially empty list ends up showing noDataLayout, and that a non-empty list keeps its previous contents.